The TOTP entry form body casts its issuer, account and secret change callbacks through a type named CallableRef. That name is not the Kotlin runtime's callable-reference class, so the form does not compile against the real runtime. Point these casts at the runtime's actual callable-reference type, so the TOTP form and the other screens that make the same mistake build and behave as before.

In TotpEditFormContent, each field callback is remembered through the composer. If nothing is stored yet, a reference is built and stored with updateRememberedValue. The result is then cast: issuerCallback and accountCallback go through CallableRef and then to UnaryFunction, and secretCallback ends up typed as CallableRef. CallableRef is an unclear short name. It does not match the runtime class kotlin.jvm.internal.CallableReference, which is what the stored function references really extend. The fix is to import kotlin.jvm.internal.CallableReference and use it in all three casts. The outer UnaryFunction casts for issuer and account stay as they are, and onSecretChange becomes a CallableReference.

I am not adding a local CallableRef class to make the code compile. That would hide the mismatch, and the casts would probably fail at runtime against the objects actually stored. The password change screen and the two-argument body holder need the same import, and other screens probably use CallableRef too, so I will search the whole project for any use I miss. A test should render the TOTP form and enter text in the issuer, account and secret fields. It should confirm that no ClassCastException occurs on first composition or on recomposition, when the remembered value is reused, and that each change reaches the form state.